The app-side sources still live under the old `mfluent` package namespace. They also still import `mfluent` packages from the platform and uicommon layers. Meanwhile, shared code such as `com.bridatix.asp.common` already uses the `bridatix` name. The codebase should consistently use the `bridatix` namespace, so package names match the product and the modules stay coherent.

This dashboard card is declared in `application.com.mfluent.asp.ui.dashboard`. It pulls `DataModel` from `application.com.mfluent.asp.datamodel` and `IDevice` from `uicommon.com.mfluent.asp.datamodel`. The common library it sits beside is already imported as `com.bridatix.asp...`, which leaves the naming split across the tree. What is needed is a rename of the `mfluent` segment to `bridatix`. The rest of the package path stays the same: the `application.`, `uicommon.` and `platform.` prefixes and `asp`.

A rename only compiles if it is done everywhere at once. Every package declaration and every import in the application, uicommon and platform layers has to move together, and the source directories probably need to move to match. I am leaving the `com.samsung...` imports, including `R`, alone. Manifest entries, reflection strings, ProGuard rules and any persisted class names also need a look. The test to pin down is simple: a full build succeeds, and no reference to `mfluent` remains.